The app-start harness answers GPS only once, and only while the splash screen is on top. When a later screen, or the splash again, asks for a GPS location, no fix is ever delivered, so the run stalls or goes down the no-location path. Each new GPS request should get the configured fix, whichever activity is showing.

Right now the loop keeps a single gpsGiven flag. It calls gpsFix only if that flag is still false, gps is not "none", the top activity is an ActivitySplash, and the shadow LocationManager holds at least one GPS_PROVIDER request. After the first fix the flag latches, so no later request is ever answered. The splash check also shuts out any other activity that asks for location. A boolean flag can't tell "already answered" apart from "a new request came in", so I'll track a count instead. Each pass that gets past the earlier `continue` reads the number of GPS requests from the shadow and sends a fix when that number is higher than the count already answered. Then I store the current number. Storing it on every such pass also covers a drop in the count after requests are removed, so a later rise still triggers a fix.

The "none" setting still blocks every fix. A request and its removal inside the same 250 ms elapse would go unseen, which is acceptable. A test should pin down that a second GPS request from a non-splash activity gets a fix, and that a stable request count doesn't cause repeated fixes.